The account request and response beans and the JsonUtil, ResourceUtil and UIUtils helpers sit inside the evfreightforuser package, yet code outside the freight feature needs them too. They should live in shared top-level bean and util packages so every module imports the same classes from one place.

This model is the one that uploads personal info. Right now it imports UploadPerInfoParams and PersonUpdateInfo from evfreightforuser.bean, and JsonUtil, ResourceUtil and UIUtils from evfreightforuser.util. Those classes are moving to com.ixrelor.timesharinglease.bean.request, bean.response and util. Once they move, these imports no longer resolve, so the file has to point at the new packages. The model interface and HttpMethods stay under evfreightforuser, so their imports remain as they are.

I am not moving every bean. Freight-only types such as VehicleTypeInfo, EstimatedPriceInfo and ChargesStandardInfo stay under evfreightforuser.bean. Only account and user-profile types go up, so I leave the other imports untouched. The same import rewrite is needed in every class that uses the moved utilities or beans, and I still need to check the rest of the project for stragglers. Nothing changes at runtime, so a clean compile is the test. If the package declarations inside the moved classes are wrong, the compile will catch that too.